The toolbar popup menu handler in ToolbarMenuListener is hard to read because its local variables have cryptic or leftover names: a menu item called "itemmenu", a string called "i_n_a_p_p", single-letter or numbered names like "m", "t4" and "toast1", and an underscore-style view name. Anyone changing the about toast, the reset dialog's banner or the purchase offer dialog has to decode what each variable holds first. I want these locals to have clear, descriptive names. Nothing the user sees or does should change: same toasts, dialogs, ads and click handling.

ToolbarMenuListener's onMenuItemClick reads the item id and branches on ids 1 to 4. The about branch builds a long toast from several string resources and adds one more line when activity.inAppPurchased equals 1. The reset confirmation branch may load a banner into the dialog's banner_ad view. Another branch checks connectivity and either shows a toast or builds the in-app offer dialog, filling text_set1, wiring buttonClose and btn_set1_in_app, and attaching a listener to the seekBar. The logic is fine. The problem is that the locals carrying it have names that say nothing, so reading each branch takes longer than it should.

The fix is purely naming. The parameter itemmenu becomes item, the usual name for onMenuItemClick's argument. i_n_a_p_p holds the in_app1 string that is appended as an extra line of the about toast, so purchaseLine describes its role. mAdView has a member-style prefix although it is a local, so it becomes adView. The object built by the b.b.b.a.a.d_2 builder and passed to adView.a is an ad request, so adRequest. toast1 is the only toast in its scope, so toast. t4 is the offer text view, so offerText. btn_set1_in_app is the LinearLayout that acts as the buy option, so buyButton. The type and method names on the ad classes are unclear, but they belong to other code, so I leave them alone and only rename the locals that hold their values.

I considered also renaming resource identifiers such as R.id.btn_set1_in_app, R.id.text_set1 or R.string.in_app1. That would mean editing layouts and string resources across the project, and it is a larger and riskier change than this one needs. Resource ids stay exactly as they are. The same goes for activity fields like inAppDialog, inAppText and seekBar, which other classes probably use. This change stays inside the method bodies.

Each rename has to be complete within its scope, so that no stale reference is left to break compilation or, worse, bind to a different variable. Two names need extra care. There are two locals named buttonClose in separate branches, and they stay separate. The new name toast must not clash with anything in the enclosing scope of the connectivity branch. The final modifiers stay, and so do the null checks on adView and buyButton, because some layouts probably lack those views. The comments already describe behavior in terms of layout ids rather than variable names, so they still read correctly.

In nearby classes the same cleanup is happening: DrawingView's BUSH_COLOR typo, its toast1, span2 and ed2 locals, Start's im, and LoadSavedPictureListener's sdcard. I keep the names here consistent with those, for example plain toast, so the codebase reads uniformly. Those classes do not depend on anything in this method.

No behavior changes, so there is nothing new to assert. A check should confirm that the project compiles and that each menu id still produces the same result. Id 1 still calls choosePicture. The about toast text is unchanged in both inAppPurchased cases. The reset dialog still requests a banner only when inAppPurchased is 0 and the view exists. With no connection, the in_app4 toast still appears. The offer dialog still shows inAppText and wires its close button, buy option and seek bar listener.